The pull-to-refresh listeners implement an interface called `g.e` with methods `a()` and `b()`. Nobody can tell which of these is pull-down and which is pull-up without tracing the library. Rename the listener contract so its type and callbacks say what they mean, and keep every implementation's behavior unchanged.

Right now `PullLoadListener` implements `com.quarilia.mit_atrade.third.pulltorefresh.g.e`. Its `a()` is empty. Its `b()` sets `owner.page = 1` and, when `owner.pageNum < owner.totalCount`, goes on to query the next page. The same pair of methods appears in many listener classes across the quote, otc, sale, conditionorder, nfxg and trade packages. Across those classes, `a()` is used as the pull-down refresh and `b()` as the pull-up load-more. So the interface is a two-callback refresh listener with unreadable names.

I'm renaming the contract to `PullToRefreshBase.OnRefreshListener2`, with `onPullDownToRefresh()` and `onPullUpToRefresh()`. A comment next to each method would be cheaper, but it would leave every call site in the pull-to-refresh widget just as opaque. All implementers have to move in the same step, or the build breaks. That includes those that import `g` or `g.e` directly, and it probably includes the library's own dispatch code, which still needs a look. No method bodies change. A test should confirm that pull-down still calls the first callback and pull-up the second, so a swap during the rename is caught.